The university app needs staff-list screens for several more offices: Bangabandhu Hall, Shere Bangla Hall, Sheikh Hasina Hall, the TSC, the Rover Scout, IQAC, the Transport Pool and the Research Cell, plus the Law department. Each should look and behave exactly like the existing Public Relations list, but load its own JSON file and keep its own offline copy. Today the Public Relations screen works only for itself. Its "Retry" after a download error also opens the Law department screen instead of reloading the current list. These screens must not overwrite each other's stored data.

The Public Relations activity does everything for one office. It creates its SQLite table, clears it, downloads a JSON file and inserts the rows, then reads them back into the list. Every one of those SQL statements concatenates the static `Office_public_relations.TABLE_NAME`. The download address is the `base_admin` string resource plus a literal "pr.json". The no-network retry builds an Intent for `Office_public_relations.class`. The "Error while receiving data" retry builds one for `DeptOfLaw.class`, which looks like a copy-paste leftover: pressing Retry on a failed PR load drops the user on a different screen.

I need about eight more office screens that differ only in table name and file name. Copying the class eight times would duplicate the whole activity and every bug in it, and I would have to fix each copy separately. Passing the table and file through Intent extras is possible, but then every launch site has to supply the right pair of strings, and a missing extra fails quietly. Overriding the static `TABLE_NAME` does nothing, because statics are not polymorphic. So I will add two overridable instance methods, `tableName()` and `jsonFile()`. By default they return the current PR values. Each office becomes a tiny subclass that returns its own values, and callers only name the class. I am doing the same thing in `DeptOfAccounting` so that the Law department can extend it.

Every place that touches the table has to go through `tableName()`: the CREATE TABLE IF NOT EXISTS, the DELETE, the INSERT built in `StoreJSonDataInToSQLiteClass`, and the SELECT that fills the arrays. If I miss one, a subclass will silently read or wipe the PR table. The public static constants stay where they are, so anything outside this class that refers to `TABLE_NAME` keeps working. Both retry Intents should use `Office_public_relations.this.getClass()`. That way a subclass restarts itself, and the PR screen on the download-error path reloads PR instead of opening Law.

The URL assignment needs attention. `strUrl` is currently set only after `StoreJSonDataInToSQLiteClass` has been started. If that task reads `strUrl`, which it probably does, it races the assignment. On a first launch it could see null. In a subclass it could see a stale value. I will build `strUrl` from `jsonFile()` before either task runs, so both the store task and `DownloadTask` use the right file. `DeletePreviousData()` still runs before the store task starts, so each table ends up holding only this download's rows, or nothing if the download fails.

Beyond this file, each new subclass has to be registered as an activity in the manifest, and whatever menu opens these offices has to point at the new classes. I still need to check both. `Office_proctor` has the same misplaced `strUrl` and the same retry that opens `DeptOfLaw`, so it needs the matching fix. Each subclass's table name must be distinct and a valid SQL identifier, since it is concatenated straight into the statements.

A test should launch one subclass with canned JSON. It should check that only that subclass's table is created and filled, that the PR table is untouched, and that the fetched address ends with the subclass's file name. It should also pin down that both Retry paths relaunch the same class rather than PR or Law. Finally, it should check that clearing one office's data before an insert leaves no rows from an earlier download in that office's table.